Resuming a download can go wrong in several ways. If the partial file already holds the whole file and the server rejects the range request, the worker throws the file away and starts again. If every attempt hits that rejection, the user sees a misleading "too many redirects" error. A stream that ends early is saved as a finished download. Speed and time remaining are never stored on the record, and progress is written to storage on every UI tick. Resuming should keep complete files, catch short downloads, report live speed and ETA, and checkpoint progress sparingly.

Today `downloadResumable` runs inside a `repeat(MAX_REDIRECTS + 1)` loop. Each pass measures the staging file and opens the URL with a Range starting at that length. A range-not-satisfiable reply raises a string sentinel through `error("__range_reset__")`. The catch block recognizes that message, deletes the file and moves to the next pass. When every pass hits the reset, the loop runs out and throws "too many redirects", which has nothing to do with redirects. The 416 handling never checks whether the local file already matches the remote size, so a file that was fully written before the worker died gets downloaded again from zero. The read loop also stops on any `count <= 0` and returns `written` with no comparison against the expected total, so a connection dropped mid-body looks like success.

Progress reporting has problems too. Every 650 ms tick calls `store.update`, and the 5 s branch calls `store.update` again. Both probably write through to disk, so the 5 s "persist" interval doesn't reduce I/O. The speed is worked out but only handed to `DownloadNotifications.progress`. It is never saved on the record, and no ETA is calculated at all, so the stored record always shows zero for both.

I'll drop the retry loop and deal with the range rejection directly. If the reply is range-not-satisfiable and I have bytes on disk, I parse the Content-Range total. If it equals the local length, the file is complete and I return it without a second request. Otherwise I delete the file and reopen once from byte 0. A second failure then comes out as a plain `HTTP <code>` IOException instead of a misleading message. I'm not keeping the sentinel-exception approach that the old code suggests, because it mixes control flow with error handling and hides the real status code.

For writing I'll use a `RandomAccessFile`. On a 206 resume it seeks to the resume offset. In every other case it truncates with `setLength(0)`, which covers a server that ignores Range and sends a 200. I'll also create the parent directory first. The total calculation and the completeness check move into a small policy helper, `DownloadResponsePolicy`. It takes the status, Content-Range, Content-Length and starting offset, which makes it testable without a connection. `requireComplete` runs after the stream ends, so a short read throws and goes into the existing retry path in `doWork` instead of being marked COMPLETED.

On each 650 ms tick the record gets status, bytes, total, speed and ETA through an in-memory `updateTransient`. The speed comes from a window that resets every tick. ETA is whole seconds, and it is 0 when the total is unknown or no speed was measured. The foreground notification is refreshed from the latest record, and `setProgress` publishes bytes, total and speed. `store.persist()` runs only every 5 s and once at the end. I'll also check `isStopped` next to `ensureActive` so a stop request leaves the loop promptly. `connection.disconnect()` stays in a `finally`.

Other things have to change with this. The store needs `updateTransient` and `persist`. The record fields are renamed to `bytesPerSecond`, `updatedAtEpochMs`, `completedAtEpochMs` and `destinationLabel`, so every `copy` in this worker has to follow. The progress keys and the `Data` import still need a look. Tests should cover these cases: a 416 whose total equals the local length returns without refetching; a 416 with a mismatched or missing total restarts from 0; a 200 after a resume truncates the file; a short body with a known total fails; an unknown total yields ETA 0; and the expected-total calculation works for both 200 and 206 replies.